Subclasses of AppBootstrap have no hook that runs once initialization finishes and hands them the Application, so each app module has no clean place to start its own work. Separately, the crash-handler factory and the signature check are public and can be called from anywhere, though only subclasses should use them.

Right now the init path calls initComponents() and then onInitialized(), which takes no arguments. A subclass that needs the Application to start its own modules has to keep a reference itself or reach into the base class's field. I plan to add an overridable method that takes the Application and is called immediately after onInitialized(). I'm adding a new method rather than changing onInitialized's signature because changing it would break every existing override. The new method gets an empty default body, so subclasses that don't need it are unaffected. The ordering is important: by the time it runs, components must already be initialized.

I also plan to narrow createCrashHandler() and checkIntegrity() from public to protected. Overriding subclasses will still compile, but any caller outside the package that is not a subclass will stop compiling, so I still need to search the project for such callers. A test should confirm that the new hook fires exactly once, after initComponents() and onInitialized(), and receives the same Application instance that was passed to init.